The switch in ActivityValueSupplier no longer matches the classes it dispatches to. Case 2 calls IntentExtraSupplier by a method name it no longer exposes, so the file does not compile. Case 4 still drives ImageEditNewActivity's progress and loading animations, a path that should no longer be reachable from this supplier. The goal is to bring the supplier in line with the current host classes so the build succeeds.

Today, case 2 casts the host to IntentExtraSupplier, calls get() and returns Unit. That entry point has been renamed to c(). The name is unclear, but it is the same name the related ActivityLazyProvider now uses on ExtraValueSupplier, so I mirror it instead of adding a get() wrapper back. Case 4 casts the host to ImageEditNewActivity. It reads contentBinding twice, shows progressAnimation, hides loadingAnimation, and calls NullChecks.fail when either read is null. The sibling suppliers are dropping the same kind of UI side-effect cases. So I delete case 4 entirely rather than update it against a binding that may have changed.

With case 4 gone, a kind of 4 goes to whatever the switch does for unmatched values, and I still need to look at that default. Every constructor site that creates this supplier with kind 4 must be found and rewired, otherwise that kind silently stops updating the animations. Cases 3 and 5 stay as they are. A test should pin two things: kind 2 calls c() on its host and returns Unit.INSTANCE, and kind 5 still returns the intent extra from ImageResultActivity.